The adverbs result screen no longer builds. Its activity base class and every banner-ad type and call use short, unclear names such as d_2, h_2, f_2, e_2, k_2, m_2 and q1.b_2, and these no longer resolve against the AppCompat and Google Mobile Ads libraries the project builds with. The screen also reads and resets adverbs_quiz counters under names the quiz class no longer has. It should compile again, keep showing the correct, total and wrong counts, keep the banner hidden until it loads, and reset the quiz state as it does today.

The screen extends d_2 and drives the banner through h_2, f_2, e_2, k_2, m_2 and an anonymous q1.b_2 subclass. Its listener overrides p() and n(k_2), and the ads callback takes a v1.b_2 argument. Nobody can tell from these names what they are. The build resolves against androidx and the com.google.android.gms.ads packages, so none of them compile. The same screen reads and writes adverbs_quiz.totalQuestions and adverbs_quiz.questionIndex. Those statics have probably been renamed to questionNumber and currentIndex in the quiz class, so those references fail too. I'll confirm the quiz class before settling on the names.

The roles are clear from how each name is used. d_2 is the activity base, so it becomes AppCompatActivity. h_2 is constructed with a context, given an ad unit id and size, and added to a FrameLayout, so it is AdView. f_2.a(context, width) builds an anchored adaptive size from a dp width, which matches AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. new e_2.a_2().c() is a builder ending in build(), so it is AdRequest.Builder, and the b(request) call on the view is loadAd. The listener's p() flips the container visible and n() hides it again, so they map to onAdLoaded and onAdFailedToLoad(LoadAdError). m_2.a(this, callback) is MobileAds.initialize, and its callback argument is InitializationStatus. The sibling result screens for adjectives, tenses and narration get the same mapping, and this screen should match them.

I could keep a small wrapper that hides the ads SDK behind local names. The other result screens use the library types directly, though, so a wrapper for this one file would leave the code inconsistent. A straight one-to-one substitution keeps each call in the same place and with the same arguments. The only effect is that the code compiles and reads clearly.

The counter renames need care because the fields mean different things. The total count shown on screen now comes from questionNumber, and every reset sets it back to 1, as before. goHome and onBackPressed clear currentIndex where they used to clear questionIndex. tryAgain keeps its current behaviour exactly: it clears correctCount, wrongCount and answered and sets questionNumber to 1, but it leaves the index alone and does not finish the screen. I'm keeping this pass to names only, and the comments that still say totalQuestions and questionIndex will read a little stale afterwards. The order of operations stays the same. The container is hidden, the AdView is configured and attached, the listener is set, and only then does initialization run and trigger the request through loadInterstitialAd. That method actually requests the banner, and it keeps its name here.

Other things need a look as well. The adverbs_quiz field names must match exactly, including correctCount, wrongCount and answered, which keep their names here. Every other screen that still extends d_2 or uses the q1 types has to move in the same pass, or the build still fails. The Gradle dependencies have to provide AppCompat and play-services-ads. Each quiz picks its own name for the counter: adjectives uses counter, and narration uses questionNumber with short fields such as c, n and in. I can't assume the adverbs names from a sibling screen.

For tests, I want a check that the screen compiles and launches. After setting adverbs_quiz.correctCount, questionNumber and wrongCount, the three TextViews should show those values. The banner container should start GONE, become VISIBLE after onAdLoaded and go back to GONE after onAdFailedToLoad. goHome and back should leave currentIndex, correctCount, wrongCount and answered at 0 and questionNumber at 1. tryAgain should leave currentIndex as it was.